Some monsters offer the wrong trades. When a loot table keeps its drops nested deeper than the table scan is willing to go, the scan finds nothing. The offers then come from the type-name guess, such as a stray's bone and arrow, not from what the table really drops. Offers should still follow the loot table JSON in that case, so that custom and datapack tables stay faithful however deeply they nest.

Today the offer list comes first from scanning the loot table JSON, which handles items, nested tables and tags, as the villager assertion pins down. Only then does it fall back to the Warden core and finally to the type name. The scan has a depth budget. A table whose only drop sits past that budget looks empty, so the type-name fallback wins. I do not want to raise the budget, because any fixed limit can be beaten by a deeper table. Instead, when the scan comes up short, I want to roll the table itself and take the sampled items. The manager already builds LootParams with the origin and the entity, the player's luck and the entity param set. Rolling a real table probably needs one more required param, likely the damage source, so I add f_81457_ built from the level, as m_269111_().m_269425_(). Otherwise the roll may be rejected for missing context. Rolls can be random or empty, so the fallback chain still has to follow.

For the test I register a "stray" entity type backed by the zombie class. Its stray.json buries a single drop 14 groups deep. The test asserts that the offers equal exactly that item, f_42714_, and not bone and arrow. The villager and Warden cases stay as they are, to guard the existing order.